Image nodes in ad layouts have no fallback: when an image's main URL fails to load, the view stays empty even though the payload carries an alternate URL for exactly this case. Building an image node's layout state should also work with any service provider the host supplies, not only one particular render-state class. The wanted outcome is that a failed image shows its alternate picture, so ads do not render with blank image slots.

Right now the image factory builds its header by casting the render state to ComponentRenderState to fetch the DataBinder. Any other implementation makes that cast throw, which is why the test cannot hand it a plain ServiceProviderImpl. I'll move the factory onto the NodeFactory and ServiceProvider shapes and ask the provider for the DataBinder through getService. The header still resolves url, hdUrl, altUrl and altHdUrl, and takes the HD URL only when high quality is preferred and that URL is non-empty. Scale type comes from parseScaleType, where 2 maps to CENTER_CROP.

The node loads the header's url when it binds. On failure it loads altUrl once, and only if altUrl is non-empty. A showingAltUrl flag stops a failing alternate from retrying forever, and onBind resets it so a rebind starts again from the main URL. I rule out merging the alternate into the main URL up front, because that would hide which one should be shown first. The test should pin down several things: the header picks the regular URL and not the HD one at the default test density, scale type 2 becomes CENTER_CROP, and a node whose main file is missing ends up showing the yellow alternate bitmap. Loading is asynchronous, so the test keeps idling the main looper with short sleeps until a drawable appears.